Scripts cannot reliably reach the actors they are meant to drive. A level actor's LINK column is ignored, so tracks keyed on that link id find nothing. Actors made by a script are not found by the track that made them. An actor given a level id can no longer be found by its play uid. The player cannot be targeted by id at all. Separately, actors that are disabled, inactive or dormant still attack, get targeted and are drawn. Scripted sequences need these lookups to work, and sleeping actors should wait until a script wakes them.

Right now createActor reads fifteen shorts but skips [13], so linkId stays 0 for every level actor. The only way to set it is GameWorld.bindActor. A type-2 track keyed on a LINK value such as 20000 therefore finds nothing. The id field also carries two meanings. spawnActor stamps it with a fresh uid, and createActor then overwrites it with the level's own id unless [1] is -1, so the uid is lost. placeEntity keeps the uid and assigns the controller argument to scriptTarget. The script callers pass null there, and the type-3 track that made the actor looks it up by an id built from the track's 16-bit id, scriptIndex and k, which nothing ever carries.

My plan is to split the two meanings. A new uid field holds what spawnActor hands out, and spawnActor fills both id and uid. id then becomes the script-facing name: the level id, the composed id for actors a script makes, or else the uid. createActor stores record[13] into linkId. placeEntity takes an int id instead of an Object controller and writes it to id. On the ScriptPlayer side, the composition moves into a small helper so the type-3 lookup and the placeEntity calls share one formula. findActorById has to match either id or uid, and it falls back to the player when no actor in the array matches. findActorByKind gets the same player fallback. Handing a controller object to placeEntity would be the other option, but the lookup path is id-based, so the id is what has to travel.

LINK -1 means "none" in level data. syncFlagToLink currently loops while linkId != 0, so every actor with -1 would copy flags to every other -1 actor. Once createActor reads the column, that becomes a real bug, so the test has to become linkId > 0.

For sleeping actors, I'll add isAwake(): isActive && enabled && !hasFlag(32). Actor.isActive is the "leave it alone" check that targeting and hits go through. Folding !isAwake() into it makes dormant or disabled actors untargetable and unhittable without touching each caller. update() returns early for an asleep actor. That return sits after the outOfPlay removal, so dead actors still leave, and after the projectile branch.

One knock-on needs care. refreshActor removes an actor when Actor.isActive is true, and with the wider meaning it would remove actors that are merely asleep. I'll make it also require isAwake(), so only ones actually out of play are removed. The shape renderer should skip asleep actors as well. Other callers of Actor.isActive probably assume "dead", and they still need a look to be sure the wider meaning fits them.

The tests should pin down three things. First, an enemy disabled by event 5 and another made dormant with flag 32 neither hurt the player nor become focusTarget, and damage starts once the first is woken. Second, a type-2 track keyed on 10000 still reaches a level actor by its uid, one keyed on 20000 reaches the actor whose row has LINK 20000, and a type-3 track finds the actor it placed under the composed id (5 << 16) + 2. Third, scripts can move the player and set its stats through player.id.